When a theme supplies an empty background colour list, the step detail week screen crashes while applying the theme instead of showing a default background. It should fall back to the default colour, as it already does when the list is null. The same crash affects the other themed screens.

Right now the theming block checks `backGroundColorLists?.size==2` and builds a left-to-right gradient from the two entries. Otherwise it calls `backGroundColorLists?.get(0)` for a solid colour. The safe call only protects against a null list. A null list hands null to `ColorUtils.parseColorOrDefault`, which probably falls back to a default. An empty list instead reaches the else branch and makes `get(0)` throw an out-of-bounds exception. A list longer than two also lands in the else branch and uses only the first entry, which is fine.

I'll switch the first-element lookups to `getOrNull(0)`, so an empty list behaves like a null one and the existing parser default takes over. I'm keeping the parser rather than adding emptiness checks around it. In the two-entry branch, `get(1)` cannot fail, and using `getOrNull(0)` there just keeps the calls consistent. The same pattern needs fixing across the other themed activities and fragments. A test should show that an empty list sets the default background without throwing, and that one-entry and two-entry lists still give a solid colour and a gradient.